The poster listener and nearby fragment code carry unclear parameter names such as volleyerror and flag, a stray logger3, and needless qualifiers and array arguments. This makes the code harder to read and maintain. It should read cleanly while behaving exactly as it does now.

PosterListener implements ImageLoader.ImageListener. Its onResponse skips the first, immediate callback that has no bitmap. When a bitmap is present, it starts a BlurTask on the header and then sets the bitmap on header.posterView. The error callback does nothing. The parameter names volleyerror and flag say nothing. I rename them to error and isImmediate so the existing comment about the immediate callback matches the signature. The call execute(new Void[0]) is a varargs call spelled out by hand, so calling execute() with no arguments is equivalent. I keep the order: the blur starts before the poster is set.

In FeaturedFragment I rename logger3 to logger. Inside its anonymous listeners, the FeaturedFragment.this qualifiers and the local copy of adapter are redundant, because those members resolve to the outer instance anyway. I should still check that nothing in those anonymous classes shadows adapter, showContent or showEmpty. Nothing should change at runtime, so a test only needs to confirm that the poster is still set, and the blur still starts, when a bitmap arrives.